In the group member list, recycled rows show stale state. A listen-only member or a non-receiver can keep the background left by an earlier receiver row. A member with a customer can have its title line stay hidden because an earlier row without a customer hid it. Each row should reflect only its own member.

This is a RecyclerView adapter, so view holders are reused. In the bind code, the listen-only and non-receiver branches set an icon from `presence` but never touch the image view's background. The receiver path probably sets one, so a reused holder keeps it. Likewise, when `customer` is empty the title view is hidden via `ViewUtils.setVisible(..., false)`, but the non-empty branch only sets the text and never makes the view visible again. Every branch has to set the same properties, or recycling carries state across rows.

The fix is to clear the background with `setBackgroundResource(0)` in both non-receiver branches and to make `titleView` visible when a customer is present. I could reset everything once at the top of bind, but setting each property explicitly per branch matches the existing style. A test should bind a receiver row and then a listen-only row into the same holder, and check that the background is gone. It should also bind an empty-customer row and then a non-empty one, and check that the title is visible.